The tab main screen tests press buttons by calling performClick on the view directly. That proves a listener is attached, but not that a user's finger can reach the button: a view hidden behind an open sliding menu, overlapped by another view, or with no size would still pass. Several controls on this screen are not tested at all: the "more" button on the news and enterprise pages, the top search button with an empty query, and the video page's category button. I want these tests to press buttons the way a user does and to cover those controls.

The test's click helper finds a view by id, calls performClick, and idles the main looper. performClick goes straight to the view's listener without any hit testing. A button can sit under the sliding menu, be covered by a sibling, or be laid out with zero size, and the test still passes even though a user could never press it. On a screen built around sliding menus, where controls move in and out of reach, that gap matters more than usual.

The shared Wait helper already simulates a user's drag. I will add a matching tap there: take the view's location in its window, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent, then idle the main looper. The event then goes through normal hit testing from the top of the window, so whichever view actually sits at that point gets it. I could have kept performClick and added visibility or isShown checks before each call, but that only checks one flag. It would still miss overlap and zero size, and each test would need those checks repeated. Sending the touch through the window covers all of those cases in one place. The click helper in this test then only hands the view it looks up to that tap.

Touches that go through the window can change which existing steps still pass. In the left-menu test, the step that presses login_back comes after the account detail screen has been opened. login_back probably lives inside the left menu, which by then is probably no longer open, so I open it with btn_ListMenu_left first, as a user would, and then tap logout. If any other click starts missing once taps are real, I should treat that as a finding about the layout, not something to work around in the test.

For new coverage, the news and enterprise pages both have a moreButton that should open a popup. I will add a small popupShows helper. It reads the latest PopupWindow from the application shadow, through RuntimeEnvironment, and checks that it is not null and is showing. In the right-menu test, tapping btn_top_search with nothing typed should show the toast "搜索条件不能为空" and should not open the right menu. After reaching the video list, tapping video_all_categoryButton should start BKVideoCategoryActivity. Tapping btn_ListMenu_right again should reopen the right menu, which checks that the header button is still reachable after the content fragment has been swapped. These tests need new imports for PopupWindow, RuntimeEnvironment and the video category activity.

There are some edge cases. The tap aims at the centre, so a button that is partly covered can still pass if its centre is clear. That is acceptable for now. A view with no width or height gets a point on its corner that probably hits something else, which is the failure I want. The two events share a down time and are 50 ms apart, so they read as a tap and not a long press.

A related problem is in GridViewAdapter, which inflates its item with a null parent. That drops the layout parameters from the item layout. Inflating against the parent without attaching fixes it, and a check in the app detail test that a shown screenshot cell is 170 dp high, rounded at the screen's density, pins it down. Together these tests check what a user can actually see and press, not just what the listeners do.